The dispatch runnable file uses import aliases for its logging and assertion helpers. The Checks utility is imported as Preconditions2, DebugLog as Log2, and CameraLogger as Logger. Someone reading a call site cannot tell which helper is meant without checking the import block. Some of these names also suggest other well-known APIs, or read like throwaway numbered copies. I want every call site to refer to these helpers by their real names, so the code reads plainly and searches find it. Behaviour, log tags and message text must not change.

Right now this file imports three helpers under other names. Checks comes in as Preconditions2, DebugLog as Log2, and CameraLogger as Logger. The bodies call them through those aliases. Log2.debug warns that awaitPendingWrites will not finish while the network is disabled. Logger.debug reports video source state changes in the recorder branch. Logger.error records an unexpected surface termination along with the stack trace. Log2.debug and Log2.warn handle stream-close messages. Preconditions2.hardAssert guards that a stream has started before close is called with StreamState.Error. None of this is wrong in behaviour, but the names hide which class each call really goes to. "Logger" and "Preconditions2" in particular look like they mean some other library's class.

The fix is to use the real class names. For Checks and DebugLog, I drop the "as" clause from the existing import. For CameraLogger, I delete the aliased import line and write CameraLogger at each call site. I could keep the aliases and just pick clearer ones, but that keeps the same problem: a reader still has to look at the imports. Using the real names is simpler, and it matches how the rest of the file imports things.

The CameraLogger case is the one that needs care. Once I remove the line that imports app.dispatch.CameraLogger as Logger, CameraLogger has to resolve some other way. If this file sits in app.dispatch, the simple name resolves on its own through the package. If it does not, I need to add a plain import, or the code will not compile. I still need to check the package declaration at the top of the file to know which case applies.

I also have to make sure no other use of Log2, Logger or Preconditions2 is left anywhere in the file, including branches outside the ones I am editing. Any leftover use would fail to compile once the aliases are gone. I should also check that none of the new simple names clash with another import or a local symbol. Tags, format strings and arguments stay exactly as they are, including "Recorder", "DeferrableSurface", and the "(%x) Stream closed" messages. A real test of this change is just a successful build. Beyond that, the existing tests for the stream-close path and the video source transitions should still pass unchanged, with the same log levels and the same hardAssert failure for a stream that never started.